The codebase logs through an in-house logging facade, Logger2, which is called in several inconsistent ways across files: Logger2.error, Logger2.log, Logger2.debug, Logger2.d, Logger2.logError, and Logger2.Default.error. This makes logging hard to reason about and configure in one place. We want every call site, including the event details view model, to log through the project's standard Timber logging instead. Messages, levels and attached throwables should be preserved, and the existing behaviour around each log should stay exactly as it is.

The event view model logs through Logger2 in three places. handleAcceptTermsError and handleTimezoneError use Logger2.error with the throwable and a fixed message, and onEventFetchSuccess uses Logger2.log for "Successfully fetched event." before calling fetchTweets. Other files reach the same facade through different entry points: Logger2.Default.error, Logger2.logError, Logger2.debug and Logger2.d. That spread is the real problem, so I am moving each call to Timber, one file at a time. Error calls become Timber.e with the throwable first and the message unchanged. Logger2.log has no explicit level, so I am mapping it to Timber.d as a plain debug line, which probably matches its intent.

In this file that means dropping the Logger2 import, adding timber.log.Timber to the imports, and swapping the three calls. The state updates, button resets and the fetchTweets call stay exactly as they are. Once no call sites remain, whether Logger2 itself can go still needs a look. Timber only emits output when a tree is planted, so I need to confirm that the application plants one, or these logs go silent. A test could plant a recording tree and then check two things: that handleTimezoneError logs at error level with the original throwable, and that the posted state still carries the navigator's error message.